The setters on the GameConfig builder return nothing, so callers cannot chain calls. Each field has to be set in a separate statement on a held builder reference. The setters should return the builder so configs can be built fluently, like standard protobuf-lite builders. Sibling message builders need the same treatment.

Each setter on GameConfig's Builder does two things: it calls copyOnWrite() and then forwards to the matching static GameConfig setter on instance. These are setBetLevel, setCurrencyType, setGameMode, setWelveRenType and setMode. All of them are declared void. That works, but it breaks the usual builder contract. The builder extends GeneratedMessageLite's builder, whose setters normally return the builder. Returning void forces a statement-per-field style and makes these builders inconsistent with the rest of the protobuf API. The simplest fix is to change each return type to Builder and return this after forwarding. Nothing else in the body changes.

Changing void to a return type is source compatible. Existing statement-style calls still compile and behave the same. Any code compiled against the old void signatures would have to be recompiled, though. The same inconsistency exists in the other message builders: GameSettingsInfo, GameSettings, GameSetting, BetLevelMessage, the other GameConfig, and the uid, templateId and seq builders. They should be updated together. A test should chain several setters, call build(), and assert every field. It should also check that each setter returns the same builder instance.